Several method names on the game canvas say the opposite of, or something different from, what the methods do. The predicate called canPlace returns true for objects that should be skipped, so every call reads as "can't place" when it means "in play". drawTitle draws the pause screen, and renderWorld ticks objects and moves the camera. Rename these so that callers read correctly.

Today canPlace on the screen returns true for an object the world update and actor collection skip: the listed kinds, kind 63 once flag 70 is set, kind 64 once flag 76 is set, kind 16 on layer 6, and anything more than 20 pixels outside the view. So in MovingUnit, the check "not canPlace" at sequenceIndex 50 really means "this object is in play". That is where the kind 43 objects get state 3 or state 0. Renaming the predicate to isOutOfPlay keeps every boolean exactly as it is. I also want to rename drawTitle to drawPauseScreen, renderWorld to updateWorld and updateLists to updateWorldItems, since those names mislead in the same way.

I am renaming rather than inverting the predicate. Inverting would mean flipping the negation at every call site, and that risks changing short-circuit order in Creature's compound conditions, where the comments say moveToward runs only after the earlier conditions hold. Every caller has to move together: MovingUnit, Creature, and GameCanvas's own loops and Javadoc. This is a pure rename, so the existing behaviour tests should pass unchanged. A check that in-view objects still get ticked and off-view ones skipped would cover it.